When saving a photo to the gallery, the app always shows "save success", even if storing the image fails. Users can be told a photo was saved when it wasn't. The message should reflect the actual outcome, with a failure message when the save does not go through.

Right now the save path calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap, the current time in milliseconds as the title and an empty description. It ignores the return value and then unconditionally shows a "save success" toast. insertImage returns the URI string of the new entry, or null when the insert fails, so a failed save looks the same to the user as a successful one.

The smallest honest fix is to check that return value. A non-null result keeps the existing "save success" toast, and null shows a "save failed" toast instead. I'm not adding try/catch here. Whether insertImage can throw, or whether the surrounding code already handles exceptions, still needs a look. The title and description arguments stay as they are. A test should mock the content resolver path so the insert returns null and assert the failure toast, and assert the success toast when a URI comes back.